In the install path of AboutPresenter, the Android version checks compare SDK_INT against bare numbers such as 24 and 26. A reader cannot tell which releases these stand for. The same habit appears across the app. The checks should name the release they gate so the intent is clear, with no change in behaviour.

When AboutPresenter opens the downloaded APK, it branches on Build.VERSION.SDK_INT >= 24. At or above that level it grants read permission on the intent and builds a FileProvider content Uri using the package name plus ".provider". Inside that branch it checks SDK_INT >= 26 before calling canRequestPackageInstalls and asking for the unknown-sources permission. The numbers are right, but a reader has to know that 24 is Nougat and 26 is Oreo. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the comparisons keep their exact meaning, including the >= bounds. Build is already imported here because SDK_INT is used.

The same cleanup is going in elsewhere: the KITKAT check in ISatCommonActivity, the O checks in SongRightAdapter and SmsLoginFragment, and the @TargetApi on BlurTransformation. Keeping this file on the same style makes sense. Nothing to test beyond confirming it compiles and the install flow still behaves on both sides of each threshold.